ReflectiveTypeSafeMatcher extends and calls into classes with unclear names (yr.b_2, bt.e_2), so it is hard to read and tied to odd dependencies. It should build on the standard Hamcrest matcher base and list methods in the same deterministic order the project's test runner uses.

Today the matcher extends b_2<T> and, in findMatchedType, walks from the given class up through its superclasses, stopping before Object. For each class it lists declared methods through e_2.a and returns the first parameter type of the first method that isMatchesSafelyMethod accepts. Neither name says what it does. Because the first accepted method wins, the order of the method list matters whenever more than one method could qualify. I rebase the class on org.hamcrest.BaseMatcher and take methods from org.junit.internal.MethodSorter.getDeclaredMethods, which is a readable, known dependency with a stable order.

TestClass moves from app.reflect.MethodUtils to the same MethodSorter call, so both callers use one method listing. I should still check that nothing else relies on b_2, e_2 or MethodUtils. I also need to confirm that BaseMatcher gives every member the subclasses depend on. A test should show that a subclass declaring matchesSafely for a given type gets that type from findMatchedType, including when the method sits on a superclass, and that matches rejects items of other types.